Code that sorts recent app entries, and notification ordering elsewhere, builds comparators from the classes `nuu` and `nrm`. These names say nothing about what the classes do. Readers of sorting code should be able to see that a natural ordering is being applied through a key-extraction function, without tracing into the classes themselves.

In RecentAppsMapper the code takes the shared instance `nuu.a` as a base ordering. It wraps a `RecentEntryFunction(1)` together with that ordering in an `nrm`, and the result is the comparator used when the hash map's values are collected. CurrentNotificationManager builds its static COMPARATOR the same way, from `ResultMapper(9)`. Going by this usage, `nuu` is a natural ordering exposed through a single instance `a`, and `nrm` is probably an ordering that applies a function to each element before comparing with a delegate ordering.

I am choosing a rename over adding comments at each call site. A comment only helps the one spot it sits in, while a descriptive type name helps everywhere the classes appear. The new names are NaturalOrdering and ByFunctionOrdering. I keep the `a` field and both constructor argument orders as they are, so behaviour does not change. The class declarations and every other reference across the project must be renamed in the same step, or the build breaks. The existing sort-order tests for recent entries and notifications should still pass without changes.